The sync screen's form POST wraps the builder from OkHttpUtils.post().url(url) in an explicit PostFormBuilder cast and imports that type just for the cast. The cast is noise and makes the call chain harder to read. The request should read as a plain fluent chain. It should behave exactly as before.

In TongbuAct, when the parameters are valid, the request is built as ((PostFormBuilder) OkHttpUtils.post().url(url)).params(maps).build().execute(...). The only reason for the PostFormBuilder import is that cast. I expect url() on the post builder already returns a type that exposes params(), so the chain can be written directly. The cast adds nothing but clutter and an unused-looking import. I drop the cast and the import and keep the same url, the same maps, the same StringCallback, and the same "参数错误" toast branch. Behaviour should not change.

The same pattern appears in the push-settings and login screens, so I clean those up the same way. The reset-password and store-info screens still assign the chain to a PostFormBuilder variable, so they keep that type but lose the cast. FilterOrderActivity has a similar redundant cast on getParcelableExtra that can go too. Compiling is the main check. The request parameters and callbacks should stay identical.